The codebase routes empty-string checks and prefix/suffix tests through a StringUtils4 helper that duplicates what the language's standard string methods already offer. RecommendAnimActivity and similar callers should drop that dependency and use the built-in equivalents, so the redundant helper can eventually go away.

In RecommendAnimActivity, the description text is first forced to "" when it is missing. Then StringUtils4.isEmpty(text) decides whether descTv gets visibility 8 (GONE) or 0 (VISIBLE). Because text is already non-null at that point, String.isEmpty() gives the same answer without going through the helper. Once that call is gone, nothing else in the file appears to need StringUtils4, so its import can be removed. I am choosing the plain member call and not StringUtils5 or another wrapper, because the null case is handled just before it.

The same swap applies elsewhere. WelcomeAnimActivity follows the identical pattern. VivoPushTarget already null-checks regId before calling isEmpty. PayHelper and PlainSocketFactory use StringsKt.startsWith and endsWith with ignoreCase false. The other files are moving from StringUtils5 to StringUtils. A test should confirm that descTv is GONE for empty or missing text and VISIBLE otherwise, with the text set either way.